The login and password-change screens pass numbered listener classes to their dialogs (LoginActivity$2, LoginActivity$4, Modify_pwdActivity$2). The numbers say nothing about what each listener is for, which makes the dialog wiring hard to follow. I want names that describe each listener's role, with behaviour unchanged.

Right now LoginActivity shows the auto-login Phonedialog with a LoginActivity$2 instance. When the dialog_phone view is clicked, that listener clears ApiConstants.autoLogin and the activity's autoLoginEnabled. The TipsDialog on the login path gets a LoginActivity$4, which cancels activity.loginCall. Modify_pwdActivity passes a Modify_pwdActivity$2 to its own TipsDialog, with a near-identical body that also cancels loginCall. Nothing is broken. The only problem is that the numeric suffixes hide the intent.

I'll give each class a descriptive name and keep them as separate package-level classes. That way they still reach the activities' package-private fields such as loginCall and autoLoginEnabled, and nothing has to widen. I'll also rename the onClick parameters beforeTime and afterTime to neutral names, because this listener never uses them as times. Every construction site in both activities has to switch to the new names. I also need to search for any other reference to the old class names. Tests should confirm that tapping dialog_phone still disables auto-login and that dismissing either TipsDialog still cancels loginCall.